The row mappers and several other classes call string helpers through an opaque helper class, with names like go4.F0, go4.Z0 and go4.M0. Nothing at the call site says what they do. The comments have to name them too, so lines read like "a display name rejected by go4.F0", and a reader must look each one up to see the blank checks, trims and prefix stripping underneath. I want these call sites to use the standard Kotlin string functions by their real names. Behaviour must not change. The goal is that the mapping rules for names, keys and ids can be read directly.

The row mappers for comment threads, reviews, list items, diary drafts and the summary id lookup lean on a few helpers from an unclear class called go4. From how they are used, F0 is a blank test that gates fallbacks: a display name falls back to the username and then to "Cinema Member", and a movieKey falls back to a "tmdb_" or "tmdb_tv_" key built from tmdbId. Z0 returns a CharSequence that is then turned into a String before that blank test, so it is probably trim. M0 takes a string and a prefix and is chained to strip "tmdb_tv_" and then "tmdb_" ahead of no4.r0 with 10, so it is probably removePrefix. The comments name these helpers as well, which makes them hard to read.

I plan to call kotlin.text.StringsKt directly: isBlank for F0, trim for Z0, and removePrefix for M0. The import joins the other imports, and every call site is swapped one for one. I am not wrapping them in a local helper class. That would only add another name to look up, while the StringsKt names are the ones a Kotlin reader already knows. I am also leaving no4.r0, no4.j0 and dd1.l as they are for now. They are separate helpers, and folding them into the same change would widen what has to be checked.

Order must be kept exactly. In getTmdbId the "tmdb_tv_" prefix has to be removed before "tmdb_", because "tmdb_" is also a prefix of "tmdb_tv_". Doing it the other way would leave "tv_603" and the parse would fail. In the reply loop, the parent's username is trimmed and checked for blank before the display name is tried. When both are blank, neither a name nor a parent user id is attached. The three key fallbacks in toCustomListItem and the two sibling mappers have to stay identical. The comments get the same renaming, so "rejected by go4.F0" becomes "rejected by StringsKt.isBlank" and "its go4.Z0 username" becomes "its StringsKt.trim username". I will keep the wording otherwise.

The same helpers are called in other classes too: FeedPost.toMovieSummary, RecommendationsContinuation's dedup key and verdict source, TitleMatcher's normalize/tokenize/match, and CastComposablesKt's avatar initials. Two of those callers, TitleMatcher and CastComposablesKt, also use go4.Q0 for splitting on a single space. That maps to StringsKt.split with ignoreCase false and limit 0. Those two extra arguments need care, because the Java call has to pass the defaults explicitly to keep the empty pieces between repeated spaces. The initials filter depends on those pieces being present and then dropped. I still need to search the remaining callers so that no go4 use of these helpers is left behind.

The edge cases are what the tests should cover. Whitespace-only display names must still fall through to the username. An empty movieKey must still produce "tmdb_603" or "tmdb_tv_603" depending on mediaType. A key of "tmdb_tv_603" must still give 603 from getTmdbId. A key without either prefix must still go unchanged to no4.r0 and probably come back null if it is not numeric.

The tests should fix each fallback chain at its boundaries. That means a blank versus a non-blank parent username, and a display name of spaces only. It also means both prefix forms in getTmdbId with tmdbId null, and a blank movieKey in each of the three key-building mappers. For TitleMatcher, "Tom & Jerry's!" should normalize to "tom and jerrys" after the trim, and tokenizing "Ann  Lee" should give two tokens.